The module stops compiling now that the log and storage helpers are no longer members of the `Extensions` object. References still use the old qualified form, and the private log-zipping helper in this file shares its name with the public `zipToLogs` in FileStorageExtensions. The build must compile again without changing how logs are zipped or deleted.

This file's private `zipToLogs(context, zipName)` creates `$zipName.zip` in `filesDir`. It does nothing when that archive already exists or when no prefixed .txt file matches. Otherwise it writes each file as an entry, deletes the partial archive on failure, and then calls `Extensions.deleteAllFiles(files, zipSuccess)`. Since the helpers are now top-level in `com.zentero.player.common.extensions`, that qualified call probably no longer resolves, so I call `deleteAllFiles` directly. The bigger problem is the name. A public `zipToLogs` with the same parameter types lives in FileStorageExtensions in the same package, and Kotlin does not report conflicting overloads when one of them is private to its file. I rename the private one rather than the public one, because outside callers rely on the public name. I keep the two separate because I'm not sure their behaviour matches. The header comment needs to explain the split.

The same cleanup reaches other places. `saveLogsToFile` drops the `Extensions.` prefix on `isStorageOver90PercentFull`, and the old `processLinesInChunks` import goes. I still need to find any call sites in this file that used the old private name and rename them too. A test should pin down the behaviour that must not change. An existing archive must trigger no zipping and no deletion. A prefix with no matching files must do nothing. A failed write must remove the partial ZIP and pass `false` to the deletion step.